Two document lists in the app, the one behind DocumentsAdapter and the one behind AlveRiaAdapter, each use their own item layout with differently named views for the same things: an "add document" tile and a document image. This makes the two grids drift apart in look and behaviour, and every fix to the tile has to be made twice. Both lists should render from one shared item layout, so the add tile and the document thumbnail look and behave the same wherever documents are shown.

Right now DocumentsAdapter binds to a layout with `placeholderView` and `documentImage`. AlveRiaAdapter binds to a different one with `rlAddDoc` and `ivDocument`. The logic in both is almost the same. Position 0 (in AlveRiaAdapter, only when `allowAddition` is set) shows the add tile and hides the image. Every other position hides the tile, shows the image and, in DocumentsAdapter only when the path is not empty, loads the path into it with Glide. `loadImage` in DocumentsAdapter picks a URL load or a `File` load using `AppUtils2.isHttpUrl`, sets `CENTER` scale and uses the loading animation placeholder.

I am moving both adapters onto one item layout. Its add tile keeps the existing `rlAddDoc` id, and its image view is called `container`. Both adapters then point at those two bindings. The other option is to keep two layouts and only make them look alike by hand, but they would drift apart again. The shared layout probably also means both holders must inflate the same binding class, and that still needs checking. `container` has to be an ImageView or a subclass, because both adapters call `setScaleType` on it and pass it to Glide's `into`. The old per-adapter layouts can probably be deleted once nothing inflates them.

AlveRiaAdapter sets the transition name "sharedImage" on the image inside `onResourceReady`, and that name has to keep matching `makeSceneTransitionAnimation` in the fragment. The fragment side should be checked in case it looks the view up by its old id. I am keeping the visibility toggling and click wiring as they are. A test should check three things. Position 0 shows `rlAddDoc` and hides `container`. Other positions do the reverse and load into `container`. A recycled holder that last showed the add tile comes back with the image visible.